The car selection dialog treats any error code that merely contains the character "0" as success, so codes like "10" or "404" still fill the car list. Only an exact "0" should count as success. That way failed responses leave the list empty and keep the add button's default visibility.

In the dialog setup, the code checks `myCarModel.getError_code().contains("0")` before filling the list. A substring test matches any code with a zero anywhere in it, so error responses such as "10" or "100" count as success. If the error code is null, it throws. The nearby comment even states the intent in terms of "contains", so it misleads as well.

I'll switch to `"0".equals(myCarModel.getError_code())`. Putting the literal first means a null code just fails the check and doesn't throw. `equals` is stricter than `trim` or a numeric parse, which would accept looser inputs. I'll also reword the comment to say "is "0"". The inner size check and the adapter setup stay as they are. A test should pin down three things: "0" with cars fills the list, while "10" and null leave it empty without crashing. Other places that check the error code this way probably need a look too.